The view binding classes refer to resources through a `ResourceIds` class and look up child views through helpers from several different packages (`bindings.ViewBindings`, `p1.ViewBindings`, `viewbinding.ViewBindings`, `bindingutil.ChildViews`). These should use the app's standard generated `R` class and the AndroidX view binding lookup instead. That way the bindings compile against normal project resources and behave the same way everywhere.

Right now FragmentGeneralSettingsBinding inflates `ResourceIds.layout.fragment_general_settings`. It resolves `ResourceIds.id.rv_general_settings` through `bindings.ViewBindings.findChildViewById` to get the DpadRecyclerView. The sibling bindings have the same pattern, but they import their lookup helpers from several different packages. Some call `ChildViews.findById` instead. This inconsistency is the real problem. Layouts and ids should come from the app's `R` class, and `androidx.viewbinding.ViewBindings.findChildViewById` already provides the lookup. Whether the ad-hoc helpers and `ResourceIds` are still used anywhere else still needs a look before anyone deletes them.

I'm keeping each edit mechanical. I swap the imports and replace `ResourceIds.` with `R.`, leaving the `missingId` labelled-break structure and the null checks as they are. I'm not rewriting the bindings as generated view binding output, because that is a larger change. The resource names have to exist in `R` exactly as spelled, for example `fragment_e_p_g_options` and `mainRecyclerView`. A build is the main check. After that, a simple inflate/bind test per layout should confirm the child views resolve and are non-null.